The scan screen and the ticket screens carry needless clutter. There are redundant casts on view lookups, misleading local and parameter names, and a comment on the permission result that only guesses where request code 106 comes from. This should be cleaned up without changing behaviour so the code reads accurately and is easier to maintain.

In SimpleScanActivity, onCreate casts every findViewById result: barcodeView to DecoratedBarcodeView, rlMain to RelativeLayout and imgTourch to ImageView. With the generic findViewById these casts add nothing, since the fields' declared types already fix the return type. I drop them rather than keep them for style. The switch in onRequestPermissionsResult handles case 106 under a comment that hedges, saying it is "taken to be" the combined camera and storage request. I reword it to name MarshMallowPermission.requestPermissionForCameraAndExternalStorage as the caller that uses 106. The code stays exactly as it is: the scanner still closes unless both permissions are granted.

The same cleanup runs through the related ticket screens. It removes casts, drops the throwaway WSClient instances in favour of the static WSClient.request, and renames misleading names such as dividerWidth to screenWidth and isPauseAndNew to isPause where the value means a pause. None of this should change behaviour. No new test is needed beyond checking that scanning, the torch toggle and the permission flow still work.